The video detail screen builds its player parameters by reading the local session straight from `params.videoParams.sessionInfo`. Elsewhere in the player, the same per-video data is now read through the video params' resolve parameters. This file still uses the old path. That keeps it out of line with the other callers and ties it to a field the rest of the code no longer goes through. The local session should come from the same source everywhere.

In three places the provider copies `mLocalSession` from `params.videoParams.sessionInfo` into a fresh params object. The first is the single-video `videoParams` built from `currentPage`. The second is each `pageParams` entry in the page `list` loop. The third is the flash-av path that sets `mAvid` from `this.flashAid`. Related code now reads its values through `videoParams.getResolveParams()`: the projection resolver, the operation-material adapter (`resolveParams.mAvid`/`mCid`) and the remote-controller adapter (`mEpisodeId`, `mPage`). So I'll switch all three reads here to `params.videoParams.getResolveParams().mLocalSession`. Keeping a separate `sessionInfo` path in this file alone would leave two places the session could be read from, and they could drift apart.

The assignment target stays the same, and so do the other fields set beside it (`mFnVer`, `mFnVal`, `mPageTitle`). Only the source of the session value moves. One thing still needs a check: `getResolveParams()` must never return null at these points, especially in the flash-av branch, which starts from extras. It also needs a check that it carries the same local session `sessionInfo` used to hold. I also need to find any remaining `sessionInfo` users in other files. A test should build params with a known local session. It should then check that the single-video params, every page entry and the flash-av params all end up with that same value.